When the user switches the sort order on the result screen, the video list is supposed to empty and then reload from the first page. Today the sort handler tells the video adapter about the cleared list through a call named `e()`, whose meaning is unclear. It is not obvious from reading the code that this refreshes the list. The sort handler should use the adapter's standard refresh call, the same one the other result-screen listeners are moving to, so the cleared list reliably redraws before the reload.

In all four branches of the sort listener, the code does the same steps in order. It clears `resultActivity.videos` when the list is non-empty, calls `videoAdapter.e()`, and shows `searchLoader`. Then it reloads: it re-highlights the category or language and fetches category videos, or for `searchModelType` 2 it calls `fetchModelList`. The weak point is `e()`. Its name says nothing, and it ties this listener to an adapter method nobody can read at a glance. The sibling listeners for category change, language select and item click, and the new page-response listener, all call `notifyDataSetChanged()` on the same adapter. Only this file would still use the odd name.

The fix is to replace each `e()` with `notifyDataSetChanged()` and leave the surrounding flow alone. I could fold the four copies of "clear, refresh, show loader" into one helper on the activity, and the repetition does suggest it. But that would reshape four branches plus the sibling listeners, while this task only concerns the refresh call. One edge case matters. The clear is skipped when `videos` is null or already empty, but the refresh still runs, so the adapter must tolerate an empty or null backing list. I should check how the adapter counts items. I also need to confirm that the adapter class, now under the `adapters` package in other files, exposes `notifyDataSetChanged()`. It probably does as a RecyclerView adapter.

A test should change the sort with a populated list. It should then check that the adapter reports zero items right after the change, that the loader becomes visible, and that the correct fetch runs for each search type.